The chat detail screen compares IM server result codes against bare numbers: 34 for a parameter error, 1 for success and 9 for a missing group when handling rename results. Nobody reading the code can tell what these numbers mean without tracing them back, and a change in the server's code table would silently break the checks. The comparisons should use the project's named IM status codes, so the intent is readable and stays in sync.

In ChatDetailActivity, two places check IM return codes with literals. The first is a broadcast path that takes a string `data`. It tests "network_error", then `String.valueOf(34)` for a parameter error that shows `chat_return_param_error`, then "reconnection". The second is the group-rename result handler. It reads `key_code` with a default of 0, calls `mPresenter.updateGrpName` when the code is 1, and shows `chat_create_group_no_exist_error` when it is 9. Only the Chinese comment on 34 and the toast and rename calls in each branch hint at what the numbers mean, and the same codes are probably compared elsewhere.

I'll import the existing IMStatusCodeConstant helper and replace the literals with RET_PARAMERROR, RET_SUCCESS and RET_GROUPNOTEXIST. I'm not defining local constants in the activity, because that would just copy the table again. Before switching, I need to confirm that those constants really hold 34, 1 and 9 and are ints, so that `String.valueOf` still produces "34" and the `==` checks behave the same. The default `key_code` of 0 must still match neither branch. Behaviour shouldn't change otherwise. A test should send each code through both paths and check the same toast or rename call happens as before.